In ListAdapter, the public field is named Context, which looks like the Android Context class and breaks Java naming conventions. The image-array constructor parameter is also named ImageName. Rename both to conventional lowercase names so the adapter is easier to read, with no change in behaviour.

ListAdapter stores the hosting Activity in a public field called Context. getView then calls Context.getLayoutInflater(), which reads like a static call on android.content.Context rather than an instance access. The constructor parameter ImageName is capitalised too, and the class Javadoc refers to it by that name. I'll rename the field to context and the parameter to gambar, which matches the Indonesian naming already used in JudulResep and GambarResep. Inside the constructor, this.context = context makes the field-versus-parameter distinction explicit. The Javadoc's reference to ImageName becomes gambar.

The field is public, so other classes might read ListAdapter.Context directly. I still need to search the project for such uses and update them. I'm leaving JudulResep and GambarResep as they are to keep the rename narrow. Since behaviour doesn't change, the real check is that the project compiles and the rows still inflate with the right title and image.